The custom week view for the video calendar overrides its base-class hooks and reads inherited state through single-letter names (x, y, z, q for methods; q, r, k, j, l, b, h, p for fields; d, o, p on the day object). These do not line up with the descriptive API of the calendar library that the view extends, so it is hard to read and may not hook into drawing at all. The view should use the library's named hooks, fields and day accessors, and keep exactly its current look: a plain day number, no scheme marker, no selection background.

Today the week view overrides four methods with opaque names. The first draws nothing. The second returns false. The third renders the day number at x + q / 2 on baseline r. The fourth sets selectRadius from Math.min(q, p) / 5 * 2 and switches paint h to STROKE. Inside the text method, selected days use paint k. Otherwise, if calendar.o() holds, paint l is used. If it does not, calendar.p() is called with its result thrown away, and then scheme days use j and plain days use b. The in-code comments already explain this by naming the opaque letters. I suspect the library's WeekView exposes onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, along with fields such as mItemWidth, mItemHeight and mTextBaseLine. If so, these methods probably do not override anything, or they bind to something unintended. The sibling range and index month views are being brought onto the same names, so I want one consistent vocabulary across the module.

The fix is to rename, not to redesign. I map each letter to its library name. Judging by use, q becomes mItemWidth and p becomes mItemHeight. r becomes mTextBaseLine. k, l, j, b and h become mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mSchemePaint. On the day object, d, o and p become getDay, isCurrentDay and isCurrentMonth. I also rewrite the comments so they cite the real names. I could have used the rename to tidy the logic as well, for example by dropping the dangling isCurrentMonth() call or merging the two near-identical branches. I keep the structure exactly as it is, because this change should only rename and must not change behaviour.

Edge cases I need to respect come straight from the arithmetic. selectRadius still uses integer division before the multiply, so a smaller side of 53 still gives 20. The mapping has to be exact. Width and height cannot be swapped in Math.min, and the selected, current-day, scheme and plain paints must each go to the right branch. A blind text replace of short tokens is risky. It can alter float literals such as 0.5f in the other views, so I will check every replaced occurrence there by hand rather than trust a global substitution.

Whatever else references these names still needs a look, including other custom views and any subclass calling the old methods. The library version's actual field and method names also need to be confirmed against the base class. A test should check the following. onDrawSelected returns false, and onDrawScheme draws nothing. Selected days draw with mSelectTextPaint. The current day uses mCurDayTextPaint whether or not it has a scheme. Non-current scheme days use mSchemeTextPaint, and non-current plain days use mCurMonthTextPaint. Finally, onPreviewHook yields Math.min(mItemWidth, mItemHeight) / 5 * 2 and leaves mSchemePaint in STROKE style.